The welcome-text method in Game stores its message in a local variable named Welcome. The capital letter breaks Java naming conventions and looks like a type name. The entry point also keeps a Game reference it never uses. Both trigger style and lint warnings. The code should read cleanly, with no change in behaviour.

setFirstOutput builds the opening HTML banner into a local String called Welcome and passes it to engine.appendToOutputString. An uppercase local name misleads readers into thinking it is a class or constant, and checkstyle-type tools flag it. The fix is simply to rename it to welcome at its declaration and its single use. Its scope is the method body, so nothing outside the method is affected. Making it a class-level constant is an option, but it only matters within this one method, so a local rename is the minimal change.

In the launcher's main, a Game object is assigned to a variable that is never read. That draws an unused-variable warning, so I'll just call new Game() without keeping the reference, since the constructor does the work. No test is really needed. At most, check that the welcome text still appears in the output unchanged.